Video frame decoding leaks resources whenever something fails: if setting the data source or grabbing the frame throws, the metadata retriever is never released and the file descriptor stays open. Both should always be cleaned up, including on errors, so repeated failures do not exhaust descriptors.

Right now `decode` creates a `MediaMetadataRetriever`, calls `setDataSource` on the descriptor and then calls `getFrameAtTime`. It passes `frameTimeMicros` when that value is non-negative and takes the default frame otherwise. Only after that does it call `retriever.release()` and `resource.close()`. Any exception from `setDataSource` or from the frame grab skips both calls. The native retriever and the `ParcelFileDescriptor` then leak. Corrupt or unsupported videos hit exactly this path, and they can show up repeatedly in a list of thumbnails.

I'll put the data-source call and the frame selection inside a try and move both cleanup calls into a finally. Release still happens after the frame is taken, and the descriptor is still closed by this method, so callers keep the same contract. The exception still propagates unchanged. I'm not catching it here because the caller should see the failure. The duration lookup elsewhere has the same shape, where `setDataSource` sits outside its try, so I'll move that call inside too. A test should make `setDataSource` or `getFrameAtTime` throw and check that `release` and `close` were each called once and that the exception still reaches the caller.